KephriAttackTask still extends SwarmTask and depends on that base's swarm names (tryAction, isSpotAnimated, isSwarming, setSwarming). The Kephri jobs should share one raid strategy base with the other Tombs tasks, so that all of them decide and reset in the same way, and so the Kephri jobs can be tested through the started plugin.

Right now KephriAttackTask extends SwarmTask. It overrides tryAction. In there it bails out when the local player is interacting with something whose name fails a check against its encoded string table. It returns busy = false when no NPC is found. It holds off while a spot animation or a swarm is active. Then it goes on to the melee-distance check. Its reset clears lastTick and busy and calls setSwarming(false). The wanted base for Kephri is RaidStrategy. Its hook is isReadyToAct, and its helpers are hasPlayerSpotAnim, isSwarmActive and setSwarmActive. So I retarget the superclass and rename the override and the three calls. I leave the decision logic and the order of its checks alone.

I'm not adding adapter methods inside SwarmTask. That would keep two names for one thing alive. Other former SwarmTask subclasses probably need the same rename, and they still need a look. RaidStrategy must keep the swarm flag that reset clears. A test should pin down that Kephri on the boss health bar is attacked when the player is in melee range. It should also check that no attack happens while a swarm or spot animation is active, and that reset clears the swarm state.